The Dagger factory for the community URL String binding calls the module's buildSsoUrl, while the factory and its static helper are named provideCommunityUrl. Names across the network module's bindings and their factories should match, so the code is easy to follow and stays consistent.

Right now NetworkModule_ProvideCommunityUrlFactory has a static provideCommunityUrl(instance, environmentPreferences, igHosts). It returns instance.buildSsoUrl(...) wrapped in Preconditions.checkNotNull. A class comment explains this mismatch between the binding name and the module method. The cause is in NetworkModule: the @Provides method is named buildSsoUrl. I'll rename it to provideCommunityUrl there. I could leave the module as it is and keep the comments explaining the gap, but that just records the inconsistency. Renaming the source method is what the rest of this cleanup does as well, for example provideThirdPartyOkHttpClient becomes provideOkHttpClient and provideDispatcher becomes provideOkHttpDispacher in the same module.

After the rename, the factory calls instance.provideCommunityUrl. The NullPointerException doc comment names that method, and the explanatory class comment goes away. The null check and its message stay the same. The method body and its parameters (environmentPreferences, hosts) also stay the same, so the URL that gets built should not change. Other callers of buildSsoUrl, if there are any, still need a check. A test should confirm the factory returns the same URL for each Environment value.